Our hand-written Moshi adapters import the library's internal error helper under the alias JsonUtil, while the rest of the code refers to it by its real name. That makes these adapters read differently from generated Moshi adapters. It also makes them harder to search, since grepping for the helper's real name misses every aliased call site. I want every adapter to use the helper under its plain name. Parsing behaviour must stay exactly the same, including which fields are required and the error messages that name each property and JSON key.

MoshiBalancePercentageJsonAdapter reads three required fields: isGreaterThan100Percent, isInDebit and percentageValue. An explicit JSON null throws unexpectedNull with both the property name and the JSON key. A key absent once the object is read throws missingProperty. Both helpers come from com.squareup.moshi.internal.Util, imported with "as JsonUtil". The alias does nothing useful, because nothing else in the file is called Util. It only hides the real name and sets these files apart from the usual generated style.

The fix is to import Util directly and rename each JsonUtil reference. I am not inlining my own exception construction, because the messages from unexpectedNull and missingProperty are what callers and tests already see. The arguments stay identical, for example "isGreaterThan100Percent" paired with "greaterThan100Percent", so the message text should not change. One thing to watch is that a file might have its own Util in scope, which would clash once the alias is gone. I need to check each file's imports, though none appear to have one.

The same alias appears in many adapters. These include the create-session request, account details, wallet provisioning, statement agreement order, standing order response, company profile and loan customer aggregation adapters, probably among others. All of them need the same edit so no JsonUtil is left behind, and a project-wide search should confirm that. Tests should pin that a null value and a missing key in each required field still produce the same exception type and message as before.